The quest-screen click handlers decide what to do by comparing the game display status against bare integers such as 0, 6, 7 and 9. Nothing tells a reader which screen each number means. The same numbers are repeated across many process classes, so it is easy to mistype one or let the handlers drift apart. I want every status check and assignment to read as a named screen state, with the game's behaviour left exactly as it is.

In the ads-completion handler, a display status of 6 means the shop. In that case the handler sets the status to 7, draws the yes/no buttons, grants the quest reward, applies hunger and refreshes the view. A status of 9 is the continue-via-ads prompt: the handler resets the status to 0 and then checks isRewardOk to revive the player. The same literals appear in the menu-button, change-direction and move-button handlers, where 0 is idle, 1 the menu, 2 the item menu and 3 the stairs prompt. The comments have to explain what the numbers mean. I'll replace each literal with a named constant from a shared GameConstants class in the common package. Per-file private constants would duplicate the numbers across processes, and an enum would mean changing how getGameDisplayStatus stores its value, so I'm not doing either.

Each constant must keep its current integer: idle 0, menu 1, item menu 2, stairs 3, shop 6, after-ads 7 and continue-ads menu 9. Anything else that stores or compares the status, probably GameState and the renderers, still needs a look so no raw number remains. In this file I'm also switching getQuestViewController to getQuestRenderer for drawing the yes/no button, which depends on that accessor being renamed alongside. A test should pin each constant's value and confirm that shop, after-ads and continue-ads-menu still lead to the same next status and reward calls.